The sheet that lists banks for a transfer is called FormSheet, which says nothing about what it does; it is a bank list with search, not a form. It should get a name that says it shows banks, so readers of the transfer selector, the search timer and the tests can tell what they are dealing with.

FormSheet holds the bank items, a MultiTypeListAdapter and a TransferSelectorHolder callback. Its SearchDebounceTimer runs in mode 2, which filters banks by name and then by initials. In HostCallback, case 2 casts the host to FormSheet and calls callback.select with a BankTransfer. So the class is a bank picker, and the name misleads anyone reading the casts. I rename the class to say it lists banks and keep its fields, constructor and behaviour as they are. A wrapper or alias would leave two names for one thing, so a plain rename is better.

Every reference has to move with it: the import and cast in HostCallback, CpTransferSelector's field, getter, setter and constructor, ClickDispatcher, the mode-2 branch of SearchDebounceTimer, the doc comments that name the class in ItemListSheet and SearchDebounceTimer, and TransferTest. The casts in HostCallback and SearchDebounceTimer name the class directly, so if one is missed the build breaks. A search for leftover mentions, such as layouts or reflection, still needs a look. TransferTest's pickBank should still open the sheet, wait for the bank list and select a bank the same way as before.